In the alternative flights flow, picking a return flight a second time pairs the new return fare with the wrong outbound fare id. Whatever return flight the user picks, the stored selection should always keep the outbound fare they chose, so the priced trip matches what they picked.

When a return slice is selected, the code builds an InboundFareSelection from the new slice's fare id plus `fareId` of whatever selection the context manager holds. After the outbound pick, that is an OutboundFareSelection, so `fareId` is the outbound id and all is well. After one return pick, though, the stored value is an InboundFareSelection whose `fareId` is probably the inbound id, since it is built with the inbound id first. A second return pick then puts the previous inbound id into the outbound slot. The fix is to read the outbound id from either variant through the shared `outboundFareId` helper in the shopping models, not a local `when`.

Using the helper keeps this delegate close to SimilarFlightsListViewModelDelegate, which does the same lookup through its own `getOutboundFareId()` call. A null selection should still fail with "Missing outbound fare id", and an outbound pick still replaces the selection. A test should pick an outbound, then two different returns, and check the outbound id each time.